Several fragments inject the push notification router under misleading field names: `tasksViewModel` in `TasksFragment`, `programSettings` in `TaskGroupedFragment`, and `taskRepository` in `FragmentMenuTask`. Readers mistake it for a view model, settings or repository. The field should plainly say what it is, and behavior must stay unchanged.

In `TasksFragment` the `PushNotificationRouter` is injected into a field called `tasksViewModel`, right beside the real `viewModel` of type `TaskListViewModel`. Its only use in this file is `setNotificationFlag(false)` when the view is created. A reader scanning that call would easily take it for a view model operation. The same router appears as `programSettings` in `TaskGroupedFragment` and as `taskRepository` in `FragmentMenuTask`. In `FragmentMenuTask` it gates `tagManager.clearCache()` through `hasNotificationFlag()`.

The fix is to rename the field to `pushNotificationRouter` everywhere, so the name matches the type. I am leaving each fragment's injection style as it is: `by inject()` here, and the lazy Koin lookup in `TaskGroupedFragment`. Unifying that would be a separate concern.

This is a pure rename, so nothing observable should change. Existing tests that check the flag is reset on view creation should still pass. I still want to search the remaining task screens for other misnamed holders of this router.